The input screen's native ad helper no longer lines up with the activity, the ad layout binding and the ad manager around it, so it fails to build. It needs to show the "cti" native ad again, keeping only the newest ad and disposing the one it replaces.

Today showNativeAd reads activity.binding, takes nativeView from the inflated AdvertiseBinding, and calls AdvertiseManager.populateNativeAd with the named arguments activity, placement and listener. The callback stores the result in activity.helper. The other ad helpers now go through getBinding(), read nativeAdView, and pass arguments by position. Because Kotlin named arguments must match the declared parameter names exactly, this call is probably the part that stops compiling. I also need to check that InputActivity now exposes getBinding() and a disposable field rather than binding and helper.

I could switch to positional arguments like the other helpers. I prefer to keep named arguments and rename them to adContainer, s and onPopulated, because the labels make the container, placement and callback clear. The renaming alone must not change behaviour. The inflate call still uses the advertise container as parent without attaching. The consent refresh still launches in GlobalScope. The previous disposable is disposed only when it differs from the new one, so reassigning the same instance does not dispose the live ad. A Robolectric test like the home one should configure a "cti" unit, open InputActivity, and check two things: the ad lands in the advertise frame, and activity.disposable holds the shown ad.